When the registry is stopped, the "registry stopped in" log line reports the time since startup instead of how long shutting down took. Separately, an OPTIONS request to an endpoint such as the system info endpoint gets a JSON error instead of 200 with an Allow header. Both should behave correctly.

Startup calls io.quarkus.bootstrap.runner.Timing.staticInitStopped(false) in ApplicationImpl after start succeeds. I believe that call resets the timing mark the shutdown message measures from, so "stopped in" shows elapsed time since start. Dropping the call should make the stop report only its own duration. The test should wait about a second after the health check, send SIGTERM, and require "registry stopped in 0.<digits>s". A short uptime would hide the bug, so the wait matters. The exit code stays 143 and the log must contain no ERROR.

RegistryExceptionMapper maps every Throwable. For OPTIONS, RESTEasy probably throws a Failure that already holds the right response, Allow header included, and the mapper turns it into a JSON error. Narrowing the mapper's type would change how other errors are handled. Instead, I return the Failure's response when it is non-null and keep the existing logic otherwise. A test should check that OPTIONS returns 200 with an Allow header that includes GET.